The instructions dialog keeps its text view in a field called aboutTextView, although it holds the instruction text and is bound to the view with id instructionTextView. The name looks like it was carried over from the About screen, and anyone reading or changing this dialog can easily take it for the About text. The field should have a name that matches what it displays and the layout id it comes from. Nothing the user sees should change.

In onViewCreated the Instruction dialog looks up R.id.instructionTextView and stores it in a field named aboutTextView. It then sets the HTML instruction text through Html.fromHtml with an ImageGetter, sets a ScrollingMovementMethod and right away replaces it with LinkMovementMethod, requests focus, and keeps the soft keyboard hidden. The only problem is the field name. It suggests the About content, while the id and the content are the instructions, and that is misleading for anyone reading this file next to the About screen.

I'll rename the field to instructionTextView so it matches the layout id, and update every use inside onViewCreated: the findViewById assignment, setText, both setMovementMethod calls, and requestFocus. I considered a local variable instead of a field, since the view seems to be used only in onViewCreated, but the field has package-private access. Other code in the package could in principle refer to it, so that still needs a quick search. That same search covers the rename itself: any outside reference to aboutTextView would stop compiling. Keeping it a field also keeps this change a pure rename. The double setMovementMethod and the Russian HTML strings stay exactly as they are. Fixing them is a different concern, and the existing comment already says only LinkMovementMethod takes effect.

Behaviour does not change, so the compiler is the main check. A light UI test could still open the dialog and confirm that the instruction text shows up, that the play, pause and reload images resolve through ImageGetter, that the text scrolls, and that the keyboard stays hidden.